The video list and the app-ad carousel load thumbnails and icons through an image-loading API whose names, such as g_2.a().a(...), d_2 and f_2, are unclear. Image loading should read as plain, named calls, so that the code can be understood and maintained.

Right now VideoListAdapter.getView sets the title and then calls g_2.a().a(url, imageView, AppAdCarousel.imageOptions) to fill ivThumb. AppAdCarousel keeps its own static loader, g_2.a(), and builds imageOptions, a d_2 made through f_2 with chained single-letter setters and the ic_dummy_gpadd placeholder. Nothing in those names says what they do. The calls match Universal Image Loader, so I will use its readable API directly: ImageLoader.getInstance().displayImage. In AppAdCarousel, imageOptions becomes a DisplayImageOptions built through DisplayImageOptions.Builder with named flags for memory cache, disk cache and resetting the view before loading. Each ic_dummy_gpadd placeholder goes to showImageForEmptyUri, showImageOnFail or showImageOnLoading.

Since the adapter reads AppAdCarousel.imageOptions, its type changes with the carousel. getInstance() has to be initialised before the first displayImage call, so the application's onCreate should call init with the library's default configuration. Other users of the old names probably need the same switch. A test should check that a thumbnail loads into ivThumb and that the placeholder appears when a URL is empty or fails to load.